The receipt header row binding no longer builds against the current code. It still refers to the old click-listener class under its previous package and name. It also reads the ReceiptHeader fields directly and uses a view-model field name that the base binding class probably no longer declares. The row should bind exactly as it does today. That means the name, charge name and status texts, the status color, footer visibility, and the footer click that invokes the model's show-more callback. It needs to be brought in line with the rest of the bindings that moved to the shared listener and property accessors.

Right now HeaderItemBinding implements ClickListenerFactory.ClickHandler from app.callback. Its constructor builds a ClickListenerFactory with CLICK_LISTENER_CELL, and it stores and reads the model through a field called viewModel. In onClick and in the bind path it reaches straight into ReceiptHeader for onShowMore, displayShowMore, name, chargeName, status and statusColor. Sibling bindings such as ServiceDetailBinding, ChartCardBinding2 and GoalCardBinding2 are being moved onto callback.ClickListenerImpl and getter-style access. That suggests the listener class was renamed and relocated. It probably also means the model classes now expose properties through getters rather than public fields. This file has to follow suit or it stops compiling.

My plan is a mechanical rename, not new behaviour. I'll swap the import and the implemented ClickHandler interface to ClickListenerImpl, and construct it with the same CLICK_LISTENER_CELL id. I'll replace every field read on ReceiptHeader with getOnShowMore, getDisplayShowMore, getName, getChargeName, getStatus and getStatusColor. GoalCardBinding2 also switches to mViewModel, which suggests the generated base class holds the model as mViewModel. So setViewModel, onClick and the bind path should all use that field. I need to check that ContentBinding really declares mViewModel. If it doesn't and the old field is still declared here, I must rename that declaration too, or the assignment and reads won't resolve. I'd rather not add a local shim or keep the old listener class alive. The other bindings are converging on one shared implementation, and a second copy would drift.

The null handling must stay as it is. With a null model both texts and the status bind null, statusColor stays 0, and showMore stays false, so the footer is hidden. onClick must still do nothing when either the model or its onShowMore callback is null. The dirty-flag logic is untouched: setViewModel sets bit 1, and the bind path masks with 3L.

A test should bind a populated ReceiptHeader and check the two texts, the status text and color, and footer visibility. It should then bind null and confirm the cleared state. Tapping the footer should invoke onShowMore exactly once, and a null model or null callback must not crash. Other bindings still on ClickListenerFactory or direct field access need a look too. That includes the unshown files in this sweep, since a leftover reference will break the build the same way.